The sugar patient contacts screen can crash when the glucose summary data has not loaded yet or comes back empty. Opening the low, high, not-tested or normal patient list in that state throws a NullPointerException rather than showing an empty or unfilled list. The screen should tolerate a missing summary and a missing patient list for any of the four categories. It should not crash. Once real data is available, it should still show the patients sorted by test count, highest first, with ties kept in their input order.

When a category's cached list in itemListCollection is null, the list-building code reads the matching set straight off summaryInfo (mLowUserSet, mHighUserSet, mUnTestUserSet or mNormalUserSet) and passes it to convertAndSorted. Nothing checks summaryInfo first, so a null summary fails at the field access. Further down, sortedItemList hands its argument to Collections.sort with a comparator that sorts descending by test count, and Collections.sort throws on a null list. So a null can reach the sort step too, probably when convertAndSorted gets a null or empty set. I still need to look at convertAndSorted to see exactly what it returns and whether it handles a null set itself.

I'll guard at both points. At the four call sites I pass null to convertAndSorted when summaryInfo is null, rather than return early from the whole method. That keeps the structure and caching of each branch as it is. In sortedItemList I return right away when the list is null, so any path that produces a null list stops there. I considered substituting an empty set. That would hide the "no data yet" state and cache an empty list in itemListCollection for good. If a null result gets stored, the cache field stays null and the next call rebuilds the list once summaryInfo is ready. Callers further on still have to cope with a null sugarPatientItemList, and that needs checking. The sort itself doesn't change: ties still compare as 0 and Collections.sort is stable, so counts 3, 7, 3 still come out as 7, 3, 3.

A test should run each of the four sugarLevelType values with a null summaryInfo and check that nothing throws. It should also check that a later call with a filled summary builds and caches the list. A direct check of the sort helper with a null list would cover the second guard. The descending, stable order should be pinned down with the 3, 7, 3 example.